The compatibility broadcast service no longer compiles against the current API. The response listener's send method and the notification factory method it calls have been renamed. It has to follow those renames so that broadcast API requests keep reaching the engine, and so that on Android O and later the service still enters the foreground with the shared notification.

Today APIBroadcastServiceCompat parses the incoming query with ApiResponse.parse, attaches broadcastResponse as the listener, and hands it to ApiRequestHandler.responseListener through sendResponse. In onStartCommand on API 26+ it builds a notification with NotificationFactory.createForegroundNotification and calls startForeground with id 43. The listener's method is now send, which is what ApiRouter calls. The notification factory exposes createDefaultNotification, which APIService now uses for the same startForeground(43, …) call. So both calls here fail to resolve.

The fix is a pure rename at both call sites. The shouldStartForeground argument, the JSONException logging and the notification id all stay as they are. Reusing createDefaultNotification keeps this service's foreground notification the same as APIService's, so the user doesn't see two differing notifications. Other callers of the old names probably need a look too. A test should confirm that a broadcast query reaches the listener with the flag passed through, and that on O+ startForeground runs before any work is done.